When the station status check shows its information dialog, closing the dialog should hand control back to the search flow through the view model's UI event. It should not run an unclear, numbered switch callback. The dialog should also reach observers the same way as the other assistant screens.

Right now the status-check view model builds an InfoAstDialogItem whose dismiss action is SwitchFunction0(this, 13). I can't tell from the name which branch that index picks. It also pushes the item through dialogEvent.postNew. Meanwhile AstSearchVM and AstStatusCheckActivity are moving to plain `dialogEvent.value =` and `successEvent.value =` assignments. I'll use the existing SearchEventTrigger as the dismiss action. It sets uiEvent to Unit through getUiEvent().setValue, so dismissal reaches the search screen as one clear signal. I'll also assign dialogEvent.value directly, matching the other screens.

Setting value, unlike posting, has to happen on the main thread. The callers of this method still need a look to confirm they run there. The trigger's mode argument, 1, seems to have no effect on invoke(). A test should check that dialogEvent holds the info item right after the call. It should also check that invoking the item's callback sets uiEvent to Unit.